The serializable model classes, NetworkPlaqueDefinitionsModel among them, depend on helpers whose names say nothing. They build their lazy child serializers with `kotlin.a.a`. They report missing required fields through `SerializationUtils.throwMissingField`. They compare fields in `equals` with `CommonUiUtils.areObjectsEqual`, which is a UI-utility class and has no business in data models. I want these models to call the standard Kotlin and kotlinx.serialization runtime entry points for all three jobs. Each model should then read like ordinary plugin-generated code, stop depending on project-local helpers, and behave the same as before.

At present NetworkPlaqueDefinitionsModel fills `$childSerializers` in its static initializer with a five-slot `Lazy` array. Slots 1 and 4 hold lazies built by `kotlin.a.a(mode, new LazySerializerInit(...))`, and the other slots are null. The synthetic constructor checks `seen1 & 0x3` against `0x3`. If that check fails it calls `SerializationUtils.throwMissingField(seen1, 3, descriptor)` and then `throw null`. `equals` compares all five fields with `CommonUiUtils.areObjectsEqual`. None of these names tells a reader what the call does. The equality helper also ties a plain data model to a UI utility class. The same pattern repeats in Notifications, SuggestResponse, FiltersV2, ExperimentsRequest, FooterAction and probably more models.

The runtime already offers named equivalents. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer)` builds a mode-aware lazy. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` is the function the serialization plugin emits for missing fields. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the compiler uses. One option is to keep the local helpers and give them better names. I prefer to call the library functions directly: the models then match standard generated code, and the local helpers may become removable. Whether anything else still uses `kotlin.a`, `SerializationUtils` or `CommonUiUtils.areObjectsEqual` needs a look before anything is deleted. Outside the models I leave them alone.

Behaviour must stay identical. The PUBLICATION mode, the positions of the null and non-null slots, and the indices passed to `LazySerializerInit` stay the same. The mask check and the golden mask `3` stay the same. The trailing `throw null` stays after the throwing call, so the compiler still treats that path as terminating. The comment beside it still mentions `throwMissingField`. I will leave it as it is, even though the text then points at a name the file no longer uses. `Intrinsics.areEqual` is null-safe and falls back to `equals`. That should match the old helper for nullable fields such as `prefetchPlaque` and `fallbackPlaque`, though I should confirm the old helper did exactly that. Each file needs imports for `PluginExceptionsKt` and `Intrinsics`. `LazyKt` I can reference fully qualified, as the existing call did.

Tests should pin down four things. First, decoding input that lacks one of the first two required fields throws the kotlinx missing-field exception, and the exception names the missing element. Second, decoding succeeds when both fields are present and the optional ones are absent. Third, `equals` holds between two instances with matching fields, including matching nulls in the optional fields, and fails when any one field differs. Fourth, `$childSerializers[1]` and `[4]` resolve to list serializers while the other slots stay null.